In the friend list's letter-index jump, the array of sort keys from the adapter is held in a variable named countryList, though these are friends' name keys, not countries. Rename it so the code says what it holds and readers aren't misled. Behaviour stays unchanged.

The touch handler gets the sorted key array from the FriendListAdapter through getStringArr. It then counts how many keys have a first character whose code, from MeeetUtil.character2ASCII, is below the touched letter's. That count is the row to jump to. A touch on "a" goes straight to row 0, and an empty key counts as 0, so it falls below any letter. The logic is correct, but the local is called countryList. That name probably comes from a country picker the code was copied from, and it makes anyone reading the comments about "li, wang, zhang" stop and wonder. I could rename the accessor too, but getStringArr may have other callers and is out of scope, so I only rename the local, to keys. That matches the comment's own wording.

This is purely a rename, with the same loop, comparison and break on "a", so the existing behaviour tests still apply. A test should still check that touching "w" with keys li, wang, zhang gives row 1, and that an empty key counts as below any letter. Nothing else in this file needs to change. The matching cleanup in CircleInfoActivity, which renames groups to circle, follows the same idea.